The TR-069 settings screen can crash when saving. The notice interval, connection port and STUN port are read straight from text fields as integers. Save being disabled for empty fields does not guarantee the text is a valid number: an oversized value, for example, still brings the app down. Saving should never crash because of what is typed in these fields. Separately, the debug log written on save prints the whole TR-069 config, including the ACS password and the connection-request password. Those two passwords should no longer appear in that log line.

Today the save handler in `MeshTr069Activity` has several branches. Each collects the text fields and calls `Integer.parseInt` on `tvPort` and, in some branches, `tvNoticeTime` and `tvNetPort`. The results go into `time`, `conPort` and `stunPort`. A comment explains that parsing is only reached when a field is non-empty, because `isBtnEnable` keeps save disabled otherwise. That covers the empty case only. Any other string `parseInt` rejects still throws a `NumberFormatException`, and nothing in the handler catches it, so the activity crashes. A value past the range of `int` is one such string. So is anything non-numeric the field's input type lets through.

I want one small static helper that wraps `Integer.parseInt`, catches `NumberFormatException`, and returns -1. Every one of these call sites then uses the helper, in all four branches, so none is left behind. I could wrap the whole click handler in a try/catch instead, but that hides which field failed and would also swallow unrelated errors. Checking each field with a regex first would duplicate what `parseInt` already decides, and digits alone still don't guard against overflow. A sentinel keeps the existing flow intact. Execution continues into the `isHttpUrl` check and the builder exactly as before.

The edge cases deserve a careful look. An empty string, non-digits and values outside `int` range all become -1. `parseInt` accepts a leading sign, so "-1" typed by hand becomes -1 too, and so does any other negative number. That is indistinguishable from a parse failure, but no port or interval should be negative anyway. The open question is what happens downstream with -1. The value is passed to `setStunPort` and the other port and interval setters and sent to the device. I still need to check whether the presenter or the firmware rejects it cleanly. Probably a range check with a toast belongs in front of the builder, but that is a separate step. This change only removes the crash. The existing comment about `isBtnEnable` remains accurate as far as it goes, though the code no longer depends on it.

The second part concerns the `LogUtil.d("tr069lll", tr069Cfg + "")` call after the config is built. Its comment says outright that it logs the full config with both passwords. The config is built through a builder, so I can call `toBuilder()` on it and clear the two fields with `setPassword("")` and `setConnPass("")`. The copy I build from that is only for the log string. The object actually handed on to be saved stays the untouched `tr069Cfg`, so the values sent to the device don't change. I'll update the comment to say the passwords are blanked. The user names and URLs still appear in the log. I'm leaving those, since only the passwords are in scope here.

Nothing else in the file needs to change. The helper is private to the activity, and the variables it feeds keep their `int` type, so the builder calls are unaffected. I should confirm that `toBuilder()` exists on this config type. I expect it does, given the builder-style construction.

Tests should pin down the helper first: "8080" parses to 8080, while "", "abc" and a value larger than `Integer.MAX_VALUE` all return -1 without throwing. At the screen level, saving with an oversized port must not crash. For logging, the captured log line must not contain either password. The config passed on for saving must still carry both passwords unchanged.